When the server returns a malformed or unexpected JSON response for the exhibition screens (the ad data, the exhibition list, exhibition detail, exhibitor list and classify list), the app does not show the "失败" failure toast as intended. The parse failure is not caught by the existing error handling, so the user gets no feedback and the failure can go further up the network callback. Bad server data should be caught for all five requests and lead to the usual failure toast.

Each request callback in ExhibitionModel parses the response string with gson.fromJson into its bean and posts the result to the matching LiveData. The parse sits in a try block that catches org.json.JSONException, prints the stack trace and shows the "失败" toast. But Gson never throws JSONException. That type belongs to org.json. When Gson meets malformed input or a type mismatch, it throws its own unchecked exceptions, such as JsonSyntaxException, and these extend JsonParseException. So the catch handlers as written can never fire for a Gson failure, and the exception escapes.

The fix is to catch com.google.gson.JsonParseException in all five handlers and add that import. Catching the base class also covers JsonSyntaxException and JsonIOException, and it is no broader than that. I would rather not catch Exception: that would also swallow real bugs, such as a failing postValue or an error inside the toast. I leave the org.json.JSONException import alone. Other code in the file may still use org.json, and that needs a look before anyone drops it.

There is one edge case. Gson can return null for an empty string and not throw, so a null may still reach the observers. That is unchanged here. A test should feed invalid JSON, such as a plain HTML error body or a string where an object is expected, into each callback. It should check that no exception escapes, that the toast path runs, and that the LiveData gets no new value.